The goal reminder toggle screen no longer compiles against the shared Compose components, because those components now use different parameter names. The screen needs to build again and behave as before. From the Today tab it should show the schedule and a working Notifications switch. Elsewhere the schedule should be hidden. The delete-goal button should be disabled while loading.

The screen still calls the shared widgets with their old argument names. ScrollableWithStickyBottom gets content and footer. HeadspaceAppBar gets title and iconContent. HeadspaceSwitch gets onStateChange and label. The delete button gets text, a bare positional false and enabled. The components now expect different names: scrollableContent and stickyContent, text and backButton, onCheckedChange and text, and buttonText, isWrapContent and isEnabled. I am renaming the arguments at each call site rather than adding wrapper overloads in the shared components. Those components are shared, and keeping two sets of names would only let the drift continue. I am also naming the formerly positional false as isWrapContent. Once earlier arguments are named, a positional argument is fragile, and naming it states the intent. The values stay the same: the switch is still bound to isToggleOn and onReminderStateChanged, and the button is still disabled when isLoading is true.

The fragment has to change with the screen. It now passes schedule, isOpenedFromTodayTab, isToggleOn, isLoading and the three callbacks. The view model's state must provide those fields; I should check that the state holder really has them. A Robolectric test should pin down that opening from the Today tab shows "On weekdays". It should also check that clicking "Notifications" while the switch is off calls the callback with true, and that opening from elsewhere hides the schedule.